The game tests that extend the shared test base each repeat the same cleanup hook to leave the table, and each copy the same loop that counts marked cells on a board. The idle and ready waits in the match-3 and link tests are also flaky, because they can return while the frame loop is still partway through an update. The tests should share that cleanup and counting, and should wait only for a state that has truly settled.

Right now `leaveTable` in Hall is a static helper, and BlocksTest, Match3Test, LinkTest, GameClientTest and DoudizhuTest each declare an @After `leave()` that only calls it. I'll turn it into a public @After instance method on Hall so JUnit runs it for every subclass, and drop the wrappers along with their After imports. The counting loop is copied three times, over cellType, gemEffects and bonusItems. I'll replace those with one Hall helper that takes the board's field name and counts the cells that are not -1.

The flakiness comes from `waitFor` seeing the condition true for a moment, for example after the frame loop clears `animating` but before it sets the next flag. A plain longer wait would not close that gap. Instead I'll wait for the condition, let two frames pass, then wait for it again, so a state that was only passing through does not count. Match3's `idle` and LinkTest's `ready` switch to this. The LinkTest shuffle case is a separate fix: I'll compare the whole grid with a copy taken before the link, with the linked pair cleared in the copy, rather than checking two fixed cells.